Popups across the app use a grab-bag of click extensions (onSingleClick, debounceClick, singleClick, tooClick, onClick) and similar duplicates for sizing and visibility helpers. We want one consistently named single-click helper used everywhere, so behaviour and naming stay predictable when wiring button handlers.

In this time-selection popup, tvClose and tvConfirm use the onSingleClick extension from the ext package. Close only dismisses. Confirm passes selectHour and selectMin to onCallback.callback and then dismisses. Sibling popups do the same job through differently named extensions: debounceClick, singleClick with a click parameter, tooClick, and onClick. It is unclear whether they all debounce the same way. The fix is to settle on a single extension, setOnSingleClickListener, whose name reads like the standard Android listener setter, and to point every popup at it rather than keep aliases around.

For this file, I swap the import and the two call sites. The lambda bodies and their order stay the same, so confirm still calls the callback before dismissing. Other popups need the same swap. Where callers used named arguments, the parameter name becomes block. Their size and visibility helpers also move: sp2px becomes spToPx, dp becomes dpToPxInt, show and hide become setVisible and setGone. The ext package itself probably needs a look so the old names are retired cleanly. A test should check that a rapid double tap on confirm fires the callback only once.